The drug-name autocomplete filter in the new drugs screen uses confusing loop variable names. "names" stands for a single entry, and "currentPeople" suggests a list of people rather than drug names. This makes the filtering code harder to read and maintain. Clearer naming is wanted, with no change in behaviour.

In the adapter's filter, performFiltering walks tempItems and adds each entry whose lowercased form contains the lowercased constraint. An empty constraint adds everything. The loop variable is called "names" even though it holds one string. In publishResults, the loop over filterList calls its element "currentPeople", which looks copied from some other people-based adapter and has nothing to do with drugs. Neither name matches what the value is, so a reader has to stop and check.

I'm renaming both to "name". The two loops are in separate methods, so using the same name causes no clash. This is only a rename: the contains check, the empty-constraint branch, clear(), add() and the notifyDataSetChanged() call inside the loop all stay exactly as they are. Nothing outside these loops refers to the variables, so nothing else needs to change. A test should show that suggestions for a given constraint are the same as before.